The tag list in BranchLink's tracking properties, and similar joined values in other tracking events, analytics requests and UI text, is built through a local CollectionUtils.joinToString helper. That helper is a project-specific wrapper that duplicates what the Kotlin standard library already provides. The goal is to join these lists through the standard kotlin.collections routine directly, across the codebase. The output has to stay exactly as it is: tags joined with "|", and a null tag list still reported as null rather than an empty string.

Right now BranchLink builds its property map once, in the constructor, from a fixed array of key/value Pairs. The "tags" entry is null when tags is null. Otherwise it is CollectionUtils.joinToString(tags, "|", null, null, null, 62), where the separator is "|", prefix and postfix are null, the transform is null, and 62 is a defaults mask. The same wrapper call pattern shows up in TicketTypeIds, SwitchingFunction1, ComposeSwitchLambda2, AnalyticsRequest and QueryUtils. I want every one of them to call kotlin.collections.CollectionsKt.joinToString$default instead.

The standard entry point takes a different argument list. After the receiver come separator, prefix, postfix, limit, truncated and transform, then the bitmask, then a trailing marker object. For BranchLink that means joinToString$default(tags, "|", null, null, 0, null, null, 62, null). I keep the mask at 62, the value the wrapper already received, so that only the separator is explicit and the other parameters fall back to their defaults. Under those defaults, limit 0 is ignored because of the mask. Where a transform is passed, as in ComposeSwitchLambda2 and AnalyticsRequest, it goes in the transform slot with mask 30, again matching the mask the wrapper used. QueryUtils passes no separator at all and keeps 63.

I am not touching the null guard, so a null tag list still maps to null, and an empty list should become "". The key order and the toLinkedHashMap construction stay as they are. BranchLink needs the CollectionsKt import. The other call sites get the same treatment. Once nothing calls the CollectionUtils wrapper any more it can probably go, but that still needs a check. A test should assert that tags ["a", "b"] produce "a|b", that null tags give a null value, that a single tag carries no separator, and that the key order of trackingProperties does not change.